The case list fragment still depends on opaque helpers: the JSON parser is typed as `s_2` and called through unexplained methods `c` and `b`, and `observe` is imported from the meeting-control package. Anyone reading or maintaining the screen cannot tell what these calls do. The fragment should use the real Moshi API and the shared util location for `observe`, like the other list and calendar fragments, with no change in behaviour.

Today `CaseListFragment` declares `lateinit var moshi: s_2`. When a saved platform string is present, it calls `moshi.c(PlatformEntity::class.java).b(finalSystemStr)` and puts the resulting `platformShortName` into `binding.loadingText`. From the call shape, `c` probably gets a type adapter and `b` parses JSON, so the matching Moshi calls are `adapter(...)` and `fromJson(...)`. The trial list and law calendar fragments are moving to `com.squareup.moshi.Moshi` and `app.util2` in the same way, so I am bringing this file in line with them. I am not wrapping parsing in a new helper. The direct Moshi calls read clearly enough, and the trial list fragment uses them inline too.

Behaviour should not change. A string that parses to null still leaves the text null through the `entity?.` access. A malformed string probably throws from `fromJson`, as it likely did before. That still needs a look, because nothing here catches it. The existing comment warns that `moshi` must be set before `setupViews` when a platform is saved. Unlike in `TrialListFragment`, this field has no `@Inject`, so I will check where it gets assigned. I also need to confirm that `app.util2.observe` has the same signature as the old import. A test should store a platform JSON under the read key and check that the short name appears. It should also store an empty value and check that the else branch runs.